The date formatter's `getLocalizedString` takes a named argument called `format` for the date pattern string, which is ambiguous next to other formatting concepts. We want that argument to be clearly named as a pattern, with every call site, including the registration date picker, using the clearer name so the code keeps compiling and reads unambiguously.

`RegistrationDatePicker` calls `dateTimeLocalizeFormatter.getLocalizedString` in four places. Each call passes a `DateTime` and a pattern string by named argument, either "yyyy-MM-dd" or "yyyy". One call parses `dateText` and converts it to the default zone. If that returns null, it falls back to `R.string.datepicker_default`. The other calls write the result into `binding.expiryDateText.text`. Since these are named arguments, renaming the formatter's parameter breaks every caller until each one uses the new name.

The rename is to `pattern`, because what gets passed is a date pattern, not a format object or a locale style. In this file I only change the argument label at each call and keep the pattern strings and all the surrounding logic exactly as they are. Other callers of `getLocalizedString` elsewhere in the project probably need the same update, and I should search for them. The formatter's own tests should still pass each pattern through unchanged. A test here would check that the expiry text still shows a full date or only the year, as before.